The settings screen only shows its title, and the title of each nested preference screen, when the layout has a custom toolbar title view. In any layout without that view, the default action bar title is hidden and the screen shows no title. The activity title itself is never updated either, so anything that reads it gets nothing useful. Each settings screen should show its name in every layout.

Right now onCreate turns off the action bar's own title with setDisplayShowTitleEnabled(false). It then writes "Settings" into the TextView found by R.id.toolbar_title. onPreferenceStartScreen does the same with preferenceScreen.title when a nested screen opens. Both lookups use a null-safe call. So when a layout lacks toolbar_title, the text is silently dropped, and the built-in title stays hidden because it was switched off unconditionally. The activity's own title is never set in either path, so accessibility services and the recents entry probably don't see the current screen name.

I'll pull this into one private helper that both call sites use. It looks up toolbar_title and enables the action bar title only when that view is missing. It writes the text to the view when the view exists, and it always assigns the activity title. Since the toolbar is the support action bar, setting title should probably reach the toolbar in the fallback case. A test should cover two layouts. With toolbar_title present, the view shows "Settings" and then the nested screen's title, and the action bar title stays hidden. Without it, the action bar shows those titles. In both cases the activity title should match. I'm not changing back navigation here, so after popping the back stack the title probably still shows the nested screen's name. That is worth a separate look.